FolderActivity still looks up its folder body colour and its "add" cell label through the old resource-id holders. Across the module those holders are being replaced by renamed ones. The activity should use the new holders so it keeps compiling and keeps showing the same colour and label.

FolderActivity sets the dialog body colour from ColorIds.game_folder_back. It fills the extra "add" cell's label from StringRes.item_add, and that cell keeps a null packageInfo so onItemClick can tell it apart from app cells. The module is moving its resource identifiers to new holder names. Other files already use StringResourceIds in place of StringRes and Colors in place of ColorIds. The change is a rename of the symbol only. The resource names game_folder_back and item_add stay the same, so behaviour should not change.

For the colour, I plan to reference ColorRes.game_folder_back. Other files move to Colors for colours, so I still need to check that ColorRes actually exists and defines game_folder_back. This file's imports probably need updating to match, and that still needs a look. The label moves to StringResourceIds.item_add. A compile of the module, plus a check that the folder dialog still shows the same background and "add" label, is enough to pin this down.